LoginActivity still calls its libraries through names that say nothing about what they do. Its two request fields and both `onResponse` callbacks use an unexplained type from `io.reactivex`. The dialog builders chain short, unreadable method names, and the post-login event goes out through an equally opaque EventBus method. Nobody can tell at a glance which call sets a title, which shows the dialog, or which one posts the event. That makes the screen hard to review and risky to change. The code should use the libraries' ordinary public API names, and login, forgot-password and post-login behaviour should stay exactly as it is.

Today `loginDisposable` and `forgotPasswordDisposable` are typed as `O0000OOo_2` from `io.reactivex`. `WalletApi.MemberLogin` and `WalletApi.ForgotPassword` assign to them, and they are handed to `requestHttp`. Both `HttpCallBack.onResponse` overrides take that same type as their first parameter. The `MaterialDialog.Builder` class name is already readable, but its calls are not: `O000000o`, `O00000Oo`, `O00000oo`, `O0000Oo0`, `O0000OOo` and a final `O00000o0`. After login, `EventBus.getDefault().O00000o(...)` sends `EventMessage(33, null)`. `response.body()` and the EventBus import are already readable, so this file is only partly done.

The problem is that these names hide intent. The call `O00000Oo` appears twice in this file with different meanings. In the forgot-password error dialog it receives `resultEntry.result`, so it sets the content. In the input dialog it receives `false`, so it sets canceled-on-touch-outside. The call `O000000o` sets the title in both dialogs. The final `O00000o0()` opens the dialog, and `O00000oo` and `O0000OOo` set the positive and negative button text. I plan to match each call by its argument type and its place in the chain, the way the sibling screens do. SetEmailActivity and GiftRewardActivity are getting the same treatment, and they map `O000000o` to `title` or `onPositive`, `O00000Oo` to `content`, `canceledOnTouchOutside`, `iconRes` or `build`, and SetEmailActivity's closing call to `show`.

I could add local wrappers or helper methods around the dialogs and the event post. That would add a layer without making anything clearer, and it would differ from the sibling activities. Renaming to the libraries' own API keeps every call site readable on its own: `Observable`, `title`, `content`, `positiveText`, `canceledOnTouchOutside`, `inputType`, `negativeText`, `show` and `post`. I will keep the raw `Observable` type and the existing variable names, such as `disposable`, because tightening generics is a separate change.

Behaviour has to stay identical. On a forgot-password result of exactly "Success" (compared with `equals`), the Toast with `R.string.send_success` still appears. Any other non-null result still opens an alert that shows the server's text, and a null body still does nothing. The input dialog keeps its email input type, its cancel button, its `R.string.please_input_email_address` hint and its existing `InputCallback`. It also still ignores touches outside. Some screens end with `build().show()` and this one ends with `show()` straight from the builder. Both should open the dialog, so I'll leave that difference alone.

The type rename cannot stand alone. The `onResponse` override only compiles if `HttpCallBack` declares the same `Observable` parameter. `requestHttp` and the `WalletApi` methods also have to return or accept that type. Those other files probably change in step with this one, but I still need to check them. The same goes for any remaining screens that subclass `HttpCallBack`.

For testing, the first check is that the module compiles against the published RxJava, material-dialogs and EventBus artifacts. After that, I want tests that pin down the following:
- A "Success" forgot-password response shows the Toast and no dialog.
- A non-success response shows a dialog whose content equals the server text.
- The forgot-password dialog cannot be dismissed by tapping outside.
- A completed login posts an `EventMessage` with code 33.